On a game's masters page, the bar above the list shows the game's categories, such as "Recommended" and "Top rated", but tapping one does nothing. The list never changes to that category's masters. Choosing a category should list the masters of that category, and the page should open on the first category's masters. A filter already picked in the filter window should stay in force when the category changes. Without this, people cannot narrow the masters by category, even though the bar offers the choice.

Today, `showFallMeta` makes the search bar visible, gives it the meta for its title, binds the meta's filters into the filter window, and hooks up `FilterResultListener`. Nothing listens to the bar's categories, so a tap on one never reaches the list. `gameId` and `gameName` are locals in `onCreate`, used to build the first content fragment, so nothing afterward can build a list for a different category.

I'll make the activity implement `PlaySearchBarView.SearchTabListener` and register it with `setOnSearchTabClick(this)` in `showFallMeta`, before `setTitle(meta)`. The bar probably reports its first category while taking the meta, so registering first means that first report reaches the activity. In `onCategorySelected` I replace `R.id.search_game_container` with `SearchGameContentFragment.Companion.newInstance(gameId, gameName, entity)` and point `contentFragment` at it, so anything reading the field sees the current list. That requires `gameId` and `gameName` to become fields. I could instead push the category into the existing fragment and reload it. But `newInstance` already takes the category, and a fresh fragment avoids stale rows and paging state from the previous category. I use `commitAllowingStateLoss` because the meta and category callbacks can arrive asynchronously, possibly after state is saved. The listener interface also requires `onSelectorResult`, which I forward to `applySelectedFilters(this, ...)`, the same place the filter window's results go.

Edge cases: if the meta never arrives, the bar stays hidden and the fragment built in `onCreate` remains. The filter has to survive a fragment swap. The new fragment must pick up the selection that `applySelectedFilters` applied, and whether that lives somewhere the new fragment reads (the activity or `fallMeta`) still needs a look. The category is passed as a `BannerEntity`, and how the fragment turns it into the request's `cid` also needs checking.

The test should open "Honor of Kings" and wait until the bar is shown and the current fragment's list has rows, with "Recommended" visible and a fall request carrying `cid=7`. After picking "Female" in the filter window, a request should include `gender=2`. Tapping "Top rated" should produce a request with `cid=71` that still includes `gender=2`, and the new `contentFragment` should list rows. Checking the rows through the field is exactly why it has to track the replacement.